The shared helper calls used across the activities have inconsistent, hard-to-read names. The toast helper's name reads oddly, the debug logger is a bare one-letter method, and the keyboard-hiding helper starts with a capital letter, which breaks normal Java method naming. Every screen that shows a short toast, writes a debug log, or hides the soft keyboard repeats these names, so new code keeps copying them. I want these helpers to have clear, verb-first lowerCamelCase names, with every caller updated. What users see must not change: the same toasts, logs and keyboard behaviour.

In this activity, the user-facing messages all go through `AlertUtil.toastShort`. That covers the nine-picture limit, the empty-reply and over-`MAX_INPUT` checks, the success toast built from `commit_success`, the server's `resultMsg`, the `check_network` fallbacks, `sensitive_true`, `commit_photo_fail` and the warning shown while typing past the limit. Debug traces use `CommonLog.d`: "发生错误", "提交未成功", and the per-picture upload URL and result. After a successful submit, the keyboard is dismissed with `InputUtil.HideKeyboard(commentEt)`. `CommonNewsDetailActivity`, `WenTaBaToAskActivity` and `AddHelpActivity` use the same three calls, and more files probably do too.

Nothing here is broken at runtime. The problem is the naming of the helpers. `HideKeyboard` is capitalised like a type, `d` tells a reader nothing outside Android's `Log` idiom, and `toastShort` puts the noun before the action. I'm renaming them to `AlertUtil.showShortToast`, `CommonLog.logDebug` and `InputUtil.hideKeyboard`. The classes keep their names, so only the method identifiers move.

I could add the new names as thin wrappers and deprecate the old ones. I'd rather do a straight rename, with every call site updated in the same step. Leaving both names in place means new code keeps picking whichever one autocomplete offers first, and the cleanup never finishes. These are internal utilities with no outside consumers, so a compile-breaking rename is acceptable. The compiler will then list any caller I miss. The helper definitions in `AlertUtil`, `CommonLog` and `InputUtil` have to be renamed along with the callers, and I still need to confirm that no reflection, ProGuard keep rule or string lookup refers to the old names.

Arguments and surrounding logic must stay exactly as they are. The message strings stay byte-for-byte the same, including "最多只能选9张图，请先删除其他图", "请写下您的回复", "回复内容请勿超过" + `MAX_INPUT` + "字" and "你输入的字数已经超过了限制！". `getClass()` stays as the log tag argument. The order of events around each call is unchanged. On a "200" result, the success toast shows, `atText` and the field are cleared, the keyboard is hidden, and `setResult(RESULT_OK, ...)` runs before `finish()`. On a JSON parse failure, the dialog is dismissed if present, the debug line is logged, and the `check_network` toast appears. I'm not touching the loose indentation under `if (null!=loadDialog)`, since this is only a rename.

Some calls, such as the upload loop's debug logs and the JSON catch paths, probably run off the main thread. The rename changes nothing about which thread calls the toast helper. Whatever threading the helper handles today, it keeps handling under the new name. I should check that the renamed `showShortToast` body stays identical to the old one, rather than being "tidied" at the same time.

For verification, the first requirement is that the whole project compiles with no remaining references to `toastShort`, `CommonLog.d` or `HideKeyboard`. A behavioural test should pin down a few paths. Submitting an empty reply shows "请写下您的回复". Submitting one character over `MAX_INPUT` shows the length message and sends no request. A "200" response hides the keyboard, returns `RESULT_OK` and finishes. A non-"200" response shows the server's `resultMsg` and keeps the screen open. Tapping the add-picture slot at position 9 shows the nine-picture limit toast.